Tracks imported from Everytrail should keep their names. Everytrail GPX files put the track name only inside the track element and leave the file's metadata without a name, so these tracks probably come in unnamed or under a fallback name. The imported track should appear in the track list under the name given in the file's track element, as users would expect.

The import test builds its GPX files with a small helper. That helper puts the name in the metadata block, next to the author, so the test passes if the reader only looks at the metadata name. That does not match the Everytrail files I want to support, which name the track inside its trk element and have no metadata name. The test asserts that the stored track is called "Middle", but with the current fixture it never checks the case that matters. So first I change the helper so it writes the name only as the trk name and keeps the author in the metadata. I keep the assertion and add a note that it checks the name the list shows. Then the reader or importer needs a fallback: when the metadata has no name, it should take the trk name.

The case where both names exist also needs care. The GPX reader test has a file with a metadata name "Ridge" and a trk name "ignored". That tells me the metadata name probably has to keep winning, so the trk name should only fill in when the metadata name is missing, not replace it. I still need to check what happens when a file has several trk elements, and when the name is empty or blank, so that a blank value does not overwrite a good fallback. The other assertions stay as they are: three points, the last one at latitude 41.102, and the "Track loaded" toast.